Several fragments start CloudSyncTask requests with bare numbers as the request code: 11111 for the first detail request and 11011 for the retry that onError builds from the stored URL. Nothing at the call sites explains that one code probably means a POST-style request and the other a GET with the parameters in the query string. Comments elsewhere also repeat the raw numbers. The call sites and comments should say what kind of request each one is, so that readers and future edits cannot confuse or mistype the codes. Request behaviour must stay exactly as it is.

In this fragment the movie and series branches each start a detail request. When the movie or show server info has a username, a password and type "Xtream", the first attempt goes to FetchDataActivity.buildApiUrl(true or false, connectionInfo). Otherwise, if the connection has credentials, it goes to the plain url. In both cases the request code is 11111 and apiUrl is stored first. In vodInfoCallback and seriesInfoCallback, onError builds a params map with action get_vod_info or get_series_info and the selected id, then fires again with code 11011 and UtilMethods.buildUrl(apiUrl, params). The only thing that separates the two kinds of call is a pair of five-digit numbers that differ by one digit.

Comments in the sibling dashboard fragments and in LiveFullScreenFragment247 already describe 11111 as the first attempt and 11011 as the retry. So I read the codes as a request method, probably a body-style request versus a query-string one. How CloudSyncTask itself branches on them still needs a check before I settle on names. I want named int constants on CloudSyncTask, POST and GET, that hold exactly 11111 and 11011. An enum or a new constructor overload would be more type-safe. But it would change the constructor signature for every caller, including ones I am not touching, and any code that compares the int inside the task. Constants keep the signature and the runtime values the same.

The constants have to be used everywhere the literals appear, not only in this fragment. That covers DashboardFifteenFragment, DashboardFourteenFragment, LiveFullScreenFragment247 and any other caller. The comments that quote 11111 and 11011 need rewording as well, so they do not drift from the code. LiveFullScreenFragment247 also mentions request ids 5 or 0. Those seem to be a different kind of id, so I leave them alone rather than fold them in. A search for both literals across the project should come back empty once the work is done.

A test should fix CloudSyncTask.POST at 11111 and CloudSyncTask.GET at 11011, so a later renumbering cannot quietly change which path a request takes. If the task is constructible in a test, it should also check that a task given GET takes the same code path that 11011 took before.